The "For you" feed screen cannot get its views from PlayerBinding2. The binding has no way to inflate the frag_2 layout and wire up its views, so the screen has nothing to construct it from. Its fields also carry generic names such as timeBar, subtitle and hint, while the screen code refers to these views by their on-screen roles: loading view, next hint, add-to-list button and icon, media name and description, and watch button. PlayerBinding2 should inflate frag_2 directly and expose those views under the names the screen expects.

PlayerBinding2 is a plain holder today. It implements ViewBindingContract, takes its views through a constructor and returns rootView from getRoot. Nothing in it knows about a layout resource. Its fields are named generically: loadingAnimation, layout, controls, thumbnail, message, subtitle, hint, plus the player and timeBar. The feed fragment uses role names instead, so it cannot use this class as it stands. ShortDramaBinding, MoreListBinding and TabLayoutBinding have the same gap, and I'm handling them the same way.

I'll add the role names as extra final fields, each assigned in the constructor from the matching generic parameter. For example, loadingView takes loadingAnimation, nextHint takes layout, addList takes controls, and watchButton takes hint. I'm not renaming the existing fields, because other code may still read them. Aliases keep both spellings pointing at the same instance.

I'll also add a static inflate(inflater, parent, attachToParent). It inflates R.layout.frag_2, casts the root to ConstraintLayout, and passes findViewById results into the constructor. The constructor's own comment warns that its argument order differs from the field order. It also says two of the arguments, layout and controls, are both LinearLayouts. So if I swap the next-hint and add-list ids, it still compiles and those two views end up under each other's names. If I put an id in a slot of the wrong type, the generic findViewById compiles too, and the mistake only shows up as a ClassCastException when inflating. I'll line up the ids against the constructor's parameter order carefully. The file also needs the R, LayoutInflater and ViewGroup imports.

A test should inflate frag_2 and check three things. Every alias must be non-null and the same instance as its generic field. nextHint must carry the act_player_next_hint id and addList must carry frag_2_add_list. The root must be the returned getRoot.